Opening the maintenance work screen can crash when the logged-in user object is missing or the user has no role attached. The screen should open normally in those cases, and the record tab should still be hidden for third-party-unit users whose role is not top-level.

Right now the visibility check in MaintainMainWorkFragment calls user.getYhjbdw() without checking user for null. Once is_third is "1", it also calls getYhjbRole().getParent_id() without checking the role. A missing user or a third-party unit without a role therefore throws a NullPointerException before z_work_tab_2 and z_fragment_work_record are ever touched. I add a null check on user at the front of the condition. For the role, a missing role is not a top-level role, so I treat it the same as a parent_id other than "0" and hide the tab. This keeps the rule as restrictive as before and only removes the crash.

The earlier code may also read user without a guard, and that still needs a look. Tests should cover a null user, a null unit, is_third "1" with a null role (tab hidden), parent_id "0" (tab visible), and a non-"0" parent_id (tab hidden).